When a user picks a major from the list and then comes back to this screen, the data is not refreshed for that major. Returning should reload the picked major, the same way it already does after a major tab is checked.

Today selectedMajorId only gets a value when a tab in majorRadioGroup is checked. Its comment says that while it is 0, onResume does not reload. The list's onItemClick handler sets selectedMajor from majors.get(position) but leaves selectedMajorId alone. So a user who reaches a major only through the list and then leaves and returns probably gets no reload, because the id is still 0. If the user had checked a tab earlier, onResume probably reloads that earlier major instead of the one picked.

The simplest fix is to set selectedMajorId from selectedMajor.getMajorId() in the item click handler, so both paths feed the one field onResume already reads. I update the field's comment to say so. I should still check how onResume uses the id, and whether a major id can legitimately be 0, since that would look the same as "nothing selected". A test should pick a list item, pause and resume the activity, and check that the picked major reloads.